Resolving a path through document objects can fail when an object reference points to something the cache cannot find: traversal goes on with a missing object and breaks. Separately, referenced objects found in both caches can get collected twice. Unresolvable references should stop the walk cleanly, and each referenced object should appear once.

In the path-walking loop in DocumentDataCache, a single object reference member is resolved with this.getObject(value), and the result becomes processedObject. If that lookup yields null, the next step calls processedObject.getValue(context, name) and fails with a null pointer. Earlier in the same branch there is already a break for a bad value. I want the same for a null lookup result, so the walk stops and processedObject stays null. Callers probably already treat a null result as "not resolvable"; that is worth checking.

In the loop that collects referred objects by id, two independent checks run one after the other. An id in both objectCache and objectsById gets added to referredObjects twice. iter.remove() is also called twice on the same element, and the second call likely throws IllegalStateException. Making the objectsById check an else branch keeps objectCache as the preferred source and adds each id once. Tests should cover a dangling single reference and an id present in both caches.